The loan calculator presenter does not compile on the JVM: its `answers` property and its `setAnswers(answers)` function end up with the same JVM signature, and the build rejects the class. It needs to build again. Callers should still read `answers` through the interface and still pass answers in via `setAnswers`, with no behaviour change.

Right now `answers` is declared as an `override var`, so Kotlin generates a `setAnswers(List)` setter for it. The class also overrides `fun setAnswers(answers: List<AnsweredQuestion>)`, which stores the list and then builds `currentAnswers` from it. Those two members map to the same JVM method, hence the clash. `reset()` and the survey-loading path also assign `answers = emptyList()` through that setter.

I'll expose `answers` as an `override val` whose getter returns a private `answeredQuestions` var. Then `reset()`, the loading path and `setAnswers` write to that var instead. Renaming `setAnswers` would break the interface and every caller. `@JvmName` can't be put on an override, so that route is out too. Overriding with a `val` only works if the interface declares `answers` as a `val`, so I still need to check that. A test should check that `answers` returns what was passed to `setAnswers`, and that it is empty again after `reset()` or after a new survey load.